Opening a saved draft from the home list goes through the media launcher into the clip editor. When the editor raises the licence prompt, the prompt has to behave as a true dead end. It should show the default message. The back key must not dismiss it. Its confirm button must close every screen of the tool, the editor included, and not leave the editor running behind. Today only a standalone prompt is checked, so the real path from a draft into the editor and then to the prompt is not covered.

The current test builds a LicenseDialogActivity with an explicit message and a second one with no extras. It checks the text of each, clicks license_bt, and asserts that main and both dialogs are finishing. It never opens a draft, so nothing shows that VideoClipsActivity actually starts the prompt. Nothing shows that back is ignored, and nothing shows the editor is among the screens the confirm closes. I want the test to follow the real route. It saves a draft called "film", reloads the list and grants STORAGE. It clicks row 0, then drives MediaLauncherActivity and VideoClipsActivity from the intents each one starts. The next started intent has to target LicenseDialogActivity, and the prompt is built from that intent, not from a blank one.

On that prompt I pin down four things. The text equals license_default_msg. After onBackPressed the prompt is not finishing. The explicitly built prompt still shows home_select_num4. Clicking license_bt on the prompt from the route leaves main, the editor and both dialogs finishing. If the editor is not finishing, it is probably not among the screens the confirm closes, and that needs a fix in the editor or in whatever tracks open screens. I still need to check which one.

A second, smaller problem lies in confirmDialog. Confirming a delete probably updates the list's drafts on a worker thread. If settle() runs at once, the list can lay out before that edit lands. I add a short Thread.sleep before settle(), with a comment saying why. Polling for the change would be sturdier, but the helper has nothing simple to wait on.